When the share-picture screen is recreated, for example after rotation or after the system reclaims it while the image picker is in front, it opens the gallery picker a second time. Users then face a duplicate picker and a confusing flow. On recreation, only the picker that is already open should be there.

Right now onCreate always builds an ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, calls startActivityForResult with request code 1, and applies the push_left transition. That is correct on a fresh launch. But onCreate also runs whenever the activity is rebuilt after a configuration change or process death. In that case the earlier picker is still pending, and its result will still come back to case 1 of onActivityResult. Firing a new pick stacks a second picker on top of it.

The cleanest signal for this is savedInstanceState. It is null only on a genuine first creation, so I wrap the start and the transition in a null check. I considered a custom saved flag in onSaveInstanceState, but the bundle's presence already carries exactly that meaning. The intent object can stay where it is. statusText setup still runs every time. A test should rotate while the picker is open and confirm that exactly one picker appears and that its result is still delivered.